ScriptForGC repeats, method for method, the logic that ScriptForFA already has for separator, tail, zpk length and key check length. Two copies can silently drift apart. ProtoGC should get exactly the same answers as ProtoFA from a single shared definition.

Today ScriptForGC extends Script directly and defines four methods. separator() and tailSep() are true when the request has "separator" and "tail". zpkLen() sizes the key by the "zpkHead" scheme. keyCheckLen() returns 12 when keyCheckType is "1", else 6. As far as I can tell, ScriptForFA answers the same questions with the same names and rules. Before I rely on that, I still need to confirm that every name matches exactly, zpkLen included, and that FA reads "zpkHead" and not some other head. Protocol fields probably look these methods up by name, so a single spelling difference would quietly drop a field.

The fix is to make ScriptForGC extend ScriptForFA with an empty body, and to note in the class comment that it answers as FA does. I prefer this to moving the methods into Script itself, because other protocols need different answers. A test should encode and decode ProtoGC with and without separator and tail, and with keyCheckType "1" and another value, and get the same bytes as before.